The Now opt-in screen, its "learn more" page and the dialogs that open links from the opt-in text cannot be used in this app. The application object does not supply what they need, so opening any of them probably fails or leaves them without their dependencies. Opening the Now opt-in should bring up a working screen. It needs access to the account, the sidekick server, the opt-in settings and the screen assist opt-in. Its web pages should keep their cookies. This matters because users cannot turn Now on until these screens work.

VelvetApplication already acts as the injector for many screens and services. It lists each injector interface it serves and writes each inject method by hand. The lockscreen entry activity, just above the spot where I am working, is one example: it builds a LockscreenEntryActivityMembersInjector from providers taken from appComponent. The Now opt-in parts are missing from that set. These are NewOptInActivity, LearnMoreFragment and WebViewDialogFragment. The application does not implement NewOptInActivityInjector, OptInStateFragmentComponent or WebDialogInjector. When those screens look for their injector, they probably find nothing usable and cannot start.

I will keep to the existing pattern: declare the three interfaces and write the inject methods in the application. I could route everything through VelvetRootComponent, which is gaining many providers in the same change. But the opt-in activity draws on things the application already owns: nowOptInSettings, accountProvider, configProvider, configFlags, backgroundTaskManager and extraDexRegistryProvider. Wiring it next to the lockscreen entry keeps it readable. The data store is the only thing I take from velvetRootComponent.

For NewOptInActivity, I build the sidekick request helper as a provider. Each call makes a SidekickRequestHelper over a SidekickNetworkClient that reads the "sidekick" shared preferences, paired with the account provider. RootComponents carries out the opt-in decision. It gets the same kind of helper, plus the opt-in settings, the config's shared preferences and the non-UI executor. Both of these are built fresh per get, not cached, which I think is fine for a short-lived screen. The Now parts share a SidekickState that records an opt-in under way and bound clients. That state must be one object, so I add a lazily created, synchronized sidekickState() on the application.

ScreenAssistOptInManager needs a lazy assist query, and this app has none bound. I pass a DoubleCheck.lazy that throws IllegalStateException with the message "No assist query is bound in this app". If some path does read it, it fails loudly with a clear reason rather than with a null. I need to check which paths in the manager actually read the query. The intent is that the opt-in screen tells the assist opt-in the result when assist started it, and that this does not need the query. I still have to confirm that.

Both web-view screens take WebViewBinder::new, so their web views keep cookies. LearnMoreFragment also gets configFlags, since it shows the app's own page. Apart from the three interface declarations, the sidekickState field and accessor and the three inject methods, nothing else in the application changes. The MembersInjector classes must match the argument order I pass. For NewOptInActivity that order is: opt-in settings, account, task runner, state, helper, root components, background tasks, account manager, data store, preferences, flag reader, action helper spec, config flags, extra dex registry, assist opt-in. I need to check that against their constructors.

A test should start NewOptInActivity and confirm that injection succeeds and its fields are set. It should check that sidekickState() returns the same instance on repeated calls and across threads. It should check that LearnMoreFragment and WebViewDialogFragment receive a WebViewBinder. It should also pin down that the assist query lazy throws only when read, not when the activity is injected.